The documentation on ArchBlock is wrong. It says that returning an empty visual shape means no outline is drawn. In fact the outline still follows SHAPE, and the empty visual shape only lets camera ray checks pass through the block. The class and method comments should describe this correctly so that readers are not misled.

ArchBlock overrides getVisualShape to return Shapes.empty(). The class Javadoc says SHAPE is used for hit tests but no outline box is drawn, and the comment on the method says the same thing. That is a misunderstanding of what the visual shape does. The selection outline comes from the block's regular shape, which is SHAPE here. The visual shape is the one consulted by camera ray checks. Making it empty lets those rays pass through the arch, and the outline is left unchanged.

The behaviour is already what we want, so I am only rewriting the two comments. The class doc will say that SHAPE is both the hit shape and the outline shape and that the visual shape is empty. The method comment will explain the camera ray pass-through. Other files in this change probably carry the same wrong claim, and I still need to check them. No test covers comment text.